The shared composable lambda in the complication editor, which picks its behaviour by caseId, does not build. Its cases call composables that do not exist under those names: renderItem, chargingButton, the AppHintScreen and StandByPremiumScreen content functions, and clockPreview. It also imports ButtonKind from the wrong package. Each case that a composable really restarts through should call the actual composable, with the argument types that composable takes. Case 4 has no caller, so reaching it should fail loudly instead of drawing an unrelated screen. The lambda must compile and recompose correctly.

Today MultiActionLambda switches on caseId. Each case casts the receiver and the composer argument, calls a composable, and returns the Unit singleton. Several of those targets point nowhere. ItemRenderers.renderItem, BatteryChargingScreen.chargingButton, AppHintScreen.content, StandByPremiumScreen.content and PlayerComposables.clockPreview are not the composables that restart through these cases, and ButtonKind comes from app.controls. The sibling ComposableLambda is also to use app.battery.ButtonKind for ChargingContent, so I'll move the import to match.

The real targets are these. Case 0 goes to ItemRenderers.renderItemList. Case 1 goes to BatteryChargingScreen.ChargingPreview. Case 3 goes to PermissionScreens.PermissionRoute, which takes the AnalyticsDispatcher receiver. The default branch, which covers caseId 5 and up, goes to PlayerComposables.h with the ClockStyle. Cases 0, 3 and the default take androidx.compose.runtime.ComposerImpl as their composer parameter, so they cast to it. Case 1 keeps the V.p_2 cast, and I still need to check that against ChargingPreview's signature. The V.q.X changed-flag values stay as they are. The StandByPremiumScreen and AppHintScreen imports go away.

For case 4, I could point it at some plausible screen that takes a String, but nothing restarts through it. Guessing a target would hide a wrong caseId behind a wrong screen. Instead, a small private helper throws IllegalStateException naming the case. ComposeBridgeLambda and ScreenPreviewLambda handle their dead cases the same way.

Other edge cases stay as they are. A receiver whose type does not match its case still throws ClassCastException, as the class doc warns. Case 2, the delimiter case, keeps its current behaviour.

A test should check three things. Cases 0, 1, 3 and 5 each reach their intended composable with the receiver passed through. Any caseId above 5 also lands on the clock preview. Case 4 throws IllegalStateException whose message includes "case 4".